Give the method in the gift-popup utility that displays the popup a readable name. Its current name, paobo_longyi_lacha_weiao_shouzhu, says nothing about what it does. The same name is also used for the method on the close layout that starts that view. Readable names matter because contributors cannot tell at a glance what either call does.

The constructor of NIUBITachytelicAllyUtil stores the gift bean and then calls paobo_longyi_lacha_weiao_shouzhu(mContext, isMyGift1). That method builds the popup. It converts 55 dp to pixels, finds the rl_tips layout, sets the status bar height and the callback on it, and calls the layout's own paobo_longyi_lacha_weiao_shouzhu(). After that, Glide loads the head image and the thumbnail. Both methods share one unclear name, so the code reads badly. I am renaming the util's method to show and the layout's method to start, since those words match what each one does.

The behaviour stays exactly the same. Only the names change, at the declaration and at each call site. NIUBICastigateFrankingRusticLayout is a separate class, so its method has to be renamed there as well. I still need to search the project for any other callers of either old name, including other classes that construct this util or use that layout, and check that no reflection or XML refers to the old names. Any existing test only needs to confirm that the code compiles and the popup still appears.